The video player activity builds its saved playlist type token from a homegrown generic holder class in the `unnamed` package, not from Gson's standard type capture. The playlist type should come from Gson's own mechanism so stored playlists deserialize reliably into a list of video items.

The activity declares an inner PlaylistTypeToken that extends GenericTypeHolder<List<VideoItem>>, imported from the `unnamed` package. That holder probably exists to capture the generic list type for JSON deserialization of a stored playlist, but it is a local reimplementation. Gson's TypeToken already does exactly this: subclassing it anonymously or as a named class lets the superclass capture List<VideoItem> at runtime, and Gson's fromJson accepts the resulting Type directly. I would rather depend on the library's class than keep a parallel holder whose getType behaviour may not match.

So I swap the superclass to com.google.gson.reflect.TypeToken and drop the GenericTypeHolder import. Whatever code uses PlaylistTypeToken probably calls getType() on it, which TypeToken provides, but those call sites still need a look to confirm the method name matches. Other files that import GenericTypeHolder may need the same treatment, or the class can be deleted once unused. A test should serialize a List<VideoItem>, read it back through this token, and assert the elements come back as VideoItem instances, not generic maps.